The background update job calls the job scheduling library and the Rx update stream through short, unclear names such as k.f().b(...), builder.a(...) and updateCarriers().b(). These do not match the names the library documents, so the job is hard to read and probably does not build against the library. The job should use the library's real calls and keep its behaviour: same tag, periodic timing, network rule, enforced requirements and replace-on-reschedule. Then the scheduled update can run and be tested.

Today UpdateJob checks whether it is scheduled by looking up requests for "update_job_tag". onRunJob subscribes to updateCarriers() only when isUpdateAvailable() returns false, then returns SUCCESS. The scheduling method builds a request for that tag with a periodic interval of delayMinutes and a second value of five minutes in milliseconds. It requires an unmetered network when onlyWifi is set and any connection otherwise, enforces the requirements, replaces the current request, and schedules it. Every one of those steps goes through a single-letter method whose meaning I only know from the comments. The fix is to map each call to the library's named API: JobManager.instance().getAllJobRequestsForTag, setPeriodic, setRequiredNetworkType, setRequirementsEnforced, setUpdateCurrent, build().schedule(), and subscribe() on the Rx stream. Wrapping the odd calls behind helpers would only hide the problem, so I won't do that.

The arguments and the condition stay exactly as they are. delayMinutes still goes in unconverted while the flex is converted with TimeUnit.MINUTES.toMillis(5), and whether callers pass a value in the unit the library expects still needs a look. ProtectionTimeCheckJob has the same kind of names, and MyApplication's fields are being renamed, so those change alongside. A Robolectric test should schedule the job, find exactly one request for "update_job_tag" (setUpdateCurrent must keep it single), run it through the job proxy, and check that carriers are refreshed and the update notification is posted.